The insets handler that feeds window insets into InsetsController subclasses the project's own AnimationCallback.Base, and every callback it overrides takes or returns AnimationCallback types. Its job is to hold insets back while an inset animation is being prepared and to finish and apply them when the animation ends, so it needs to plug directly into AndroidX's window-insets animation callback. It should build against AndroidX's callback and animation types. What it does must not change: holding insets back during preparation, applying insets on each progress step, and finishing once the animation ends.

Today InsetsAnimationHandler extends AnimationCallback.Base and also implements Runnable, o.WindowInsetsListener and View.OnAttachStateChangeListener. It overrides onPrepare, onStart, onProgress and onEnd, all typed with AnimationCallback and AnimationCallback.Bounds. onPrepare sets preparing to true and, according to its comment, sets ended so that onApplyWindowInsets does not finish the controller mid-animation. onStart clears preparing and returns whatever super.onStart returns. onProgress calls InsetsController.applyInsets$default with the current WindowInsetsCompat. onEnd clears both preparing and ended.

The handler is written around a project-local callback type, while what it actually wants to observe is AndroidX's inset animation callback. I'll make it extend WindowInsetsAnimationCompat.Callback instead. The parameter types follow from that: WindowInsetsAnimationCompat replaces AnimationCallback, WindowInsetsAnimationCompat.BoundsCompat replaces AnimationCallback.Bounds, and onProgress takes a List<WindowInsetsAnimationCompat>. I'm keeping the method bodies as they are, with the same flag handling, the same Intrinsics null checks and the same super.onStart passthrough. I'm not writing a separate adapter that wraps the AndroidX callback and forwards to the old type. That would add an extra layer while the handler's logic already matches the AndroidX method set one to one.

The AndroidX Callback constructor takes a dispatch mode. The constructor of this class is out of this hunk's view, so I still need to check that its super call passes a valid mode, probably DISPATCH_MODE_STOP, since the handler consumes insets itself. I also need to check the registration site, which should now go through ViewCompat.setWindowInsetsAnimationCallback, and any other places that build or accept AnimationCallback.Base for this handler. If nothing else uses AnimationCallback afterwards, it can probably be removed. The Build import hints at an API-level branch somewhere in the class, and that branch deserves a second look.

A test should pin down the sequence. During onPrepare, a call to onApplyWindowInsets must not finish the controller. Each onProgress must hand its insets to the controller. After onEnd, preparing and ended must both be false so that later insets apply normally. onStart must return the bounds that super gives back, unchanged.